When a Lua zip archive is unpacked into its folder, the zip file is never closed afterwards. That holds after a normal extraction and also after one that stops partway because an entry is rejected or a file fails to extract. The leaked handle can keep the archive locked or use up file descriptors over repeated runs. The archive should always be released once extraction finishes, whether it succeeds or fails.

Right now the method builds a ZipExtractor over luaZipFile and walks its entries. For each entry it checks that the canonical path stays under canonicalFolderPath, makes sure the parent folder exists, and calls extractFile. Nothing ever calls close on the extractor. On the happy path the handle simply stays open until it is probably collected. On the failure path, where the "is outside of folder" IOException is thrown or ensureFolder or extractFile fails, the exception leaves the method and the handle is still open. I want one place that releases it on every exit, so I'll put the whole enumeration loop inside try and call zipExtractor.close() in finally. The loop body stays as it is.

I considered try-with-resources, but I don't know whether ZipExtractor implements AutoCloseable, and I would need to check. An explicit finally only needs a close method, which I'm assuming exists and which needs confirming. Construction stays outside the try, so if the constructor throws there is nothing to close. If close itself throws inside finally, it can mask the original exception. That's worth noting but acceptable here. A test should feed in an archive with an escaping entry such as "../x", expect the IOException, and then confirm the zip file can be deleted or reopened. A second test should do the same check after a normal extraction.